On the business map screen, tapping a marker sometimes opens the wrong store. Some businesses on a page have no coordinates and never get a marker. Once one of them comes before a tapped marker, the popup shows the wrong name and details, and clicking it opens the wrong store. Two smaller problems come with this. A popup from an earlier page stays on screen after the markers are redrawn. The progress indicator keeps spinning when location lookup fails. Tapping a marker should always show and open that marker's business.

Right now `onTap` takes the overlay index and uses it directly. It indexes into `BusinessListAct.mPagingUtlity.getPageList(currentPage, DisplaySize)` and also stores it in `currentItem`, which the popup click later uses to pick the store_id. Overlay indices count only plotted markers. Businesses with `lat` or `lng` equal to 0 are probably left off the map when the points are built, so the two indices drift apart after the first business without coordinates. I want to keep the plotting code as it is. Instead, `onTap` walks the page list and counts only entries with both coordinates non-zero, until the count reaches the tapped index. That gives the real list position, and I store it in `currentItem` so the popup click and the displayed details agree. The skip condition has to match the plotting filter exactly. I'll confirm that it also tests `lat != 0 && lng != 0`. If it doesn't, the walk could run past the list. The field's doc comment should say it now holds a page-list index.

When the points are rebuilt for a new page, a popup left open from the old page points at a stale `currentItem`. I'll call `pop.hidePop()` whenever `pop` already exists before the overlay refresh.

In the location listener, `onError` is empty, so `progressBar1` never hides. Setting it to GONE there fixes that.

A test should use a page with a zero-coordinate business ahead of others. It should tap the second plotted marker and check that the popup shows that business's name and that the click opens its store_id.